The schema validation in StatisticsDatabaseDelegate reads the on-disk shape of the "user", "event" and "_CityDataEntity" tables through a call named TableInfo.a. That name says nothing about what it does, which makes the validation hard to follow and hard to check against Room's documented API. The related DAO code is also moving from single-letter helper names to Room's own utility names. These table lookups should read plainly as reading table info from the database, matching the rest of the Room code. The validation behaviour itself must not change.

For each table, the validation in StatisticsDatabaseDelegate builds an expected TableInfo from a map of ColumnInfo entries. It then gets the existing table from the open supportSQLiteDatabase by calling TableInfo.a, and compares the two with equals. If they differ, it produces a ValidationResult with false and a message that shows the expected and found forms. This happens for "user" and "event". For "_CityDataEntity" the mismatch returns at once rather than being assigned. The logic is fine. The problem is that TableInfo.a is an unclear name, so a reader cannot tell that it is the step that introspects the live schema.

The companion DAO is already replacing opaque helpers with DBUtil.query and CursorUtil.getColumnIndexOrThrow. The natural counterpart here is TableInfo.read, Room's name for reading a table's structure from a database. I'll call that at all three sites and leave the expected-side construction, the equals checks and the error strings alone. That way only naming changes, not control flow. Wrapping the call in a local helper would add indirection without making anything clearer.

The main risk is that TableInfo.read has to exist with the signature (database, tableName) in the Room version this project links against. Its result must also compare equal to the hand-built TableInfo in the same way the old call did. I still need to confirm this, and also check whether other delegates or classes call TableInfo.a and need the same rename so nothing is left pointing at the old name. A test should open a database whose tables match the declared columns and confirm validation passes. It should also alter one column, for example the nullability of upload_time, and confirm the false result's message names the right table with both the expected and found forms.